The expense studio tests depend on a text-waiting helper that lives in the pin feature's shared test code and is imported across feature packages. That shared helper is going away. The two receipt tests still need to wait until the assistant's reply reaches the screen before they assert. Without such a wait they either fail to compile or race the socket's delivery thread.

Right now ExpenseStudioTest imports waitFor from the pin package. In aReceiptIsMatchedToItsPayment it calls l.waitFor("Corner Cafe") after assistantActs asks to show receipts. In thePaymentsWithoutAReceiptAreListed it calls l.waitFor("Fuel station"). That helper and settleUntil are being deleted from the pin test support file. A new Launcher.waitFor is appearing in another shared file, but I am keeping this class's wait local, the same way the review, statement, search and manual-transaction tests now do, so that each feature test owns its polling.

The private waitFor(text) loops up to 50 times. On each pass it checks l.screen(). If the text is missing it sleeps 100 ms and calls l.settle(). Once the text shows, the remaining passes do nothing. It returns Unit, which is fine because both tests read l.screen() themselves straight afterwards. If the text never appears, the loop just runs out and the following assertTrue calls fail with the screen dump, so a timeout still surfaces as a failure. The stale import has to go along with the call sites. The tests should pin down that the merchant names and amounts appear once the asynchronous reply arrives.